The address-selection click listener still casts each entry to NameValue when it reads from the activity's provinces, cities and regions lists. Those casts are redundant noise and produce redundant-cast warnings. The related study-info and user screens have the same leftovers. The wanted outcome is cleaner code with no change in behaviour.

In onItemClick the listener switches on the current level. It pulls a NameValue out of activity.provinces, activity.cities or activity.regions by position, then copies getName and getValue into the activity's id and name fields. Every read wraps the get in an explicit (NameValue) cast. If those fields are declared as lists of NameValue, and they probably are given how they are filled from RegionDatabase.getRegionsByLevel, the cast adds nothing. It is just a lint warning. I should confirm the field types in the activity before dropping the casts, because the code compiles without a cast only if the element type really is NameValue.

So the only edit is removing the three casts. The case 1 block scope and the nameValue variable shared between cases 2 and 3 stay exactly as they are, as do the database calls and the intent result. The same cleanup applies to the View casts on findViewById and the Textbook casts on teachingAdapter items and the CollegeItem cast in the sibling listeners. There is no runtime change, so a test only needs to confirm that choosing a province, city and region still fills the same ids and names.